The InnerTube context builder is typed through an unclear base class name, bdhk, in HomeLocationBeginRequestBuilder and in the other policies that merge the context into requests. Some sibling merger files use yet another base name. These local variables should use the standard protobuf lite builder type so they are readable and consistent across the codebase.

Right now HomeLocationBeginRequestBuilder casts its second argument to InnerTubeContextBuilder but stores it in a local declared as bdhk. It is unclear what that base type is. InnerTubeContextBuilder currently extends bdhk and implements bdiw, and I'm moving it to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. Once it no longer extends bdhk, the bdhk local here stops compiling. I declare it as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I keep the cast to InnerTubeContextBuilder, so the runtime check on obj2 does not change. The copyOnWrite-before-mutation order on PlaybackPositionRequestBuilder also stays the same.

I could type the local as InnerTubeContextBuilder directly. That would be narrower, but the sibling policies all declare the same GeneratedMessageLite.Builder type, and this one should match them. The same substitution has to land in every ClientPolicy and BinaryFunction that holds the context builder, including those that used a GeneratedMessageLiteBuilder name. I still need to check whether anything beyond these locals depends on bdhk or bdiw. There is no behavior change, so a compiling build plus the existing request-merging tests should be enough.